MenuTest carries its own copy of the whole login flow and its own private helpers for pressing keys and walking the in-game menu. The combat tests now need the same menu driving, for example to assign a skill to a slot, and they cannot reach MenuTest's private copies. I want one shared way to enter the game as a given character and to drive the menu by keys, usable from any test class, with MenuTest moved onto it. Nothing the menu tests check should change, and there should be no duplicated, drifting copies of these steps.

Right now MenuTest's enterGame starts the emulator, connects, waits for a LoginScreen, sends a login for "menus" through Audio, waits for the EntryMenuScreen, taps just below the screen centre to select the second character, fires the enter event, and waits for a GameScreen before grabbing GameState2. Below that it has private static choose, pick and key helpers. choose presses '*' and then calls pick. pick asserts the menu is visible, presses KEY_NUM8 until the row with the label is selected, presses KEY_NUM5 and sleeps. key presses a key, waits briefly and releases it.

The need comes from the combat tests. A new skill-slot test has to open the menu with '*', pick "Skill", then a skill, then a slot, which is exactly choose and pick. Since those helpers are private to MenuTest, CombatTest would have to copy them. The Emulator class is already the shared harness that every test uses for waitFor and for entering the game, so that is where these helpers belong. I am making choose, pick and key public statics on Emulator with the same behaviour, and MenuTest calls them through Emulator.

For entering the game I am replacing MenuTest's hand-rolled login with Emulator.enterGame("menus", 1), where 1 is the index of the second character (level 12, on map 1). I still need to check that enterGame does the same steps as the removed code: connect, log in, wait for the entry screen, select the character by index and enter. Otherwise MenuTest would end up in a different state. Once that is settled, MenuTest no longer needs its imports of LoginScreen, EntryMenuScreen or Audio. Canvas is still needed for the key constants.

One difference is deliberate. The shared pick does not assert that the menu is visible, because Emulator is harness code and not a test, and it should not depend on JUnit assertions. The only MenuTest caller that uses pick directly is the private-chat test, and it already waits until Game.menuScreen.visible before picking, so no check is lost there. Every other path goes through choose right after '*'. The cost is that a label that is not in the menu now runs the loop off the end of menuItems and throws an exception instead of failing an assertion. That still fails the test, just with a less helpful message. The timings stay the same: 120 ms between press and release, and 200 ms after the confirming key.

I am also not changing any call sites beyond adding the Emulator prefix. The key('h'), key(-6), key(-7) and numeric-key calls in the chat, clan and captcha tests pass the same codes through the same press, sleep, release sequence. Local helpers such as waitFor(Class) and tap are still used in MenuTest and stay where they are.

For verification, the MenuTest suite has to pass unchanged on the shared helpers. Analog mode must be switched on and saved, private chat must deliver "menus2: hi", the clan flow must refuse an empty row and then create the clan, and the ride must go to the other map and back. The new combat test then exercises choose and pick from a second class. It checks that after picking "Skill 2" and a slot label, hotbarSlotsAlt[2] has that title, and that the assignment is still there after logging in again.